On the cash-withdraw screen, choosing a coin option and asking to withdraw does not always bring up the confirmation dialog, so the user cannot finish the withdrawal. The confirmation should appear every time a coin option is chosen. The screen also has to build against the relocated toast, logging and statistics helpers.

In the coin branch, the one before the `selectedWithdraw!!.type == 1` case, the activity creates a `WithdrawDialog` and sets its ratio using `MakeMoneyCenter.yuanbaoRate()`. The `dialog.show()` call sits inside the inner block that does this setup. Whenever that block is skipped, the dialog is built but never shown, and the tap appears to do nothing. The fix is to call `show()` once, after the inner block closes, so every path through the coin branch ends with the dialog on screen. Calling `show()` separately in each path would work too, but it is easy to miss a path again.

I need to check that every path leaves the dialog fully set up before it is shown. `onStart` formats the amount from `ratio`, which probably stays at its default of 0 if no ratio was set.

The imports also move: `ToastUtil` now comes from `util.ToastUtils` through an alias, so existing call sites keep their name, and `Logger` and `StatisticsTracker` come from their new packages. A test should choose a coin option and assert that the dialog is showing, covering each path through the inner block.